The close callback for CyreRelFragment sends HistoryAction.Close from the old history package. That action no longer matches the CyreRel screen's own action type, so the dismissal does not reach that view model's actions. Closing the CyreRel screen should send that screen's own close action.

In FragmentActionCallback, the branch for kind 1 casts the fragment to CyreRelFragment and calls viewModel.sendAction(HistoryAction.Close). That imports app.settings.telrania.history.HistoryAction. The CyreRel screen lives in the cyrerel package, and its view model already sends CyreRelAction values, for example ShowError from loadHistory. So the close request uses an action type from a different screen. The fix is to import cyrerel.CyreRelAction and send CyreRelAction.Close in its place. I could keep HistoryAction and map it inside the view model, but it seems cleaner for each screen to own its actions.

The other branches, such as AddAccountFragment and LeadStep2Fragment, stay as they are. I should check that CyreRelAction.Close exists. I should also check whether anything else still imports HistoryAction, since that type is probably meant to go away. A test should pin down that invoking the callback with kind 1 makes the CyreRel view model receive CyreRelAction.Close.